The voucher list fragments (expired, unused and used, in both variants) swallow JSON parse failures. The user sees no feedback and the list quietly keeps its old rows. The static shared instance is also never released after the fragment is destroyed. Failures should be logged and reported to the user, and the stale instance should not outlive the fragment.

Today the network callback in VouchersExpiredListFragment parses the result, expecting a hits object that holds a hits array. It feeds the array to expiredListAdapter, and any exception is caught and thrown away by an empty catch. A malformed or unexpected response therefore leaves no log and no message, and the adapter keeps whatever it showed before. I will log the exception together with the stack trace and show a "查询失败" toast through ToastUtils.showMsg(getActivity(), ...). I keep the catch rather than letting the error propagate, because the callback should not crash the screen. I still need to check whether getActivity() can be null when a late response arrives after detach.

The static instance from getInstance() is never cleared, so a destroyed fragment stays reachable. I will add onDestroy and null the field only when instance == this, so a newer instance is left untouched. The same change applies to all six voucher fragments. A test should check that a bad payload produces the log and the toast, and that the instance is reset after destroy.